When the user info call returns and none of the identity/status branches in HomeFragment picks a destination screen, the app still calls startActivity with an intent that has no target. That can crash or misbehave. When no branch applies, nothing should be launched.

In the success path of the user-info request, HomeFragment builds a bare Intent and runs a long chain of checks on AccountUtils.getIdentityStatus() and the various application states. Each branch that wants to open a screen calls setClass. After the chain, the code attaches storeBean and userInfoBean and always calls startActivity. The existing comment says as much: every branch must set a class, because nothing is checked afterwards. So if a combination of statuses falls through every branch, we start an intent with no component and no action. On Android that probably fails to resolve and throws.

Rather than adding a default class to the chain, which would force a screen the user shouldn't see, I'll guard the launch with intent.getComponent() != null and reword the comment to match. The extras can still be put in unconditionally, since they're harmless. A test should feed a status combination that no branch handles and check that no activity is started. It should also confirm that each handled status still opens its screen with both extras attached.